The Ecopago fine-payment screen is written against short, unclear type and method names: a one-letter fragment manager and transaction type, a base activity called e_2, and calls like d(true) and an overloaded a(...). It reads poorly and probably does not build against the public support library and Gson. It should use the libraries' public API names, with behaviour unchanged: the up arrow still shows, the background-task fragment is still reused across recreation, and the saved payment response is still restored. The sibling payment and status screens need the same treatment.

Right now the activity extends e_2 and imports l and q from the v4 support package. In onCreate it calls d(true) on the support action bar. It looks up the task fragment with fm.a(TAG_TASK_FRAGMENT). If that returns null, it gets a transaction from fm.a(), adds the fragment with ft.a(mTaskFragment, TAG_TASK_FRAGMENT), and finishes with ft.a(). In the saved-state methods, JsonUtils.gson().a(json, ResponseWS.class) reads the response back, and a(getResponse()) writes it out. The single name a means six different operations, told apart only by receiver and argument count. That makes the fragment-retention logic hard to check by eye, and these names probably do not resolve against the published support library or Gson at all.

The fix is to map each call to its public counterpart. The base class becomes AppCompatActivity and d(true) becomes setDisplayHomeAsUpEnabled(true). On the fragment side, fm.a(tag) becomes findFragmentByTag, fm.a() becomes beginTransaction, the two-argument ft.a becomes add, and the no-argument ft.a becomes commit. For Gson, the two-argument a becomes fromJson and the one-argument a becomes toJson. I considered switching to commitNow or commitAllowingStateLoss, or moving to AndroidX while I am touching these imports. Both would change timing or dependencies, and the goal is a pure rename. So I keep plain commit and stay on the android.support packages. I also leave the @Keep annotation, the TaskCallbacks interface and the surrounding logic as they are.

The edge cases are the ones the current code already handles, and they must still behave the same. After recreation the fragment lookup has to find the existing instance so a running task is not started twice. A new fragment is created only when the lookup returns null. In onRestoreInstanceState the "response" string may be absent, and then setResponse is skipped. When it is present, it must come back as a ResponseWS, not a generic map. The action bar can be null, and that guard stays.

The Decidir payment activity and both status activities, EstadoInfraccionDecidirActivity and EstadoInfraccionEcopagoActivity, use the identical pattern and need the same renames. Other screens probably do too and still need a look. A test should pin down three things. First, rotating mid-task leaves exactly one fragment under TAG_TASK_FRAGMENT. Second, a saved response round-trips through onSaveInstanceState and onRestoreInstanceState as a ResponseWS with "monto" and "acta" intact. Third, the up button is enabled. Beyond that, a clean build of the module is the main check.